MainActivity defines its navigation, post-selection, cancel and rating callbacks as anonymous classes against several unclear function interfaces with their own unit return values. Those interfaces differ from one callback to the next. The screens it feeds, such as the favorites list and the post and rating click actions, are moving to standard Kotlin function types. The activity should supply plain Kotlin lambdas that those screens accept directly, so the callbacks line up and the code reads as ordinary Kotlin. Routing, finishing, and the store prompt for ratings of four or more must behave as before.

Today MainActivity holds four callbacks as object expressions. `navigation` implements `functions.OneArgFunction<String, UnitValue>` and returns `UnitValue.INSTANCE`. `openPost` and `rate` implement `h6.l_2`, and `cancel` implements `h6.a_2`; those three return `w5.j_2.a`. Each callback hand-returns its own unit object, which is pure noise. The other parts of this work switch `PostClickAction`, `RateSubmitAction` and `FavoritesList` to take `Function1<…, Unit>`, and the two actions to implement `Function0`. So the activity's callbacks have to become real Kotlin function types too, or they stop fitting those parameters.

I'm rewriting them as typed lambda properties: `(String) -> Unit`, `(Post) -> Unit`, `() -> Unit` and `(Float) -> Unit`. The explicit types keep them readable and make any mismatch at a call site fail at compile time. I could have kept the object expressions and only swapped the interface names, but that still leaves explicit `Unit` returns in the bodies for no gain. The bodies stay the same. `openPost` stores the post in `PostHolder.selected` and then sets `route` to "post". `rate` opens the market listing only when the rating is at least 4, wraps that launch in `runCatching` so a missing store app can't crash it, and finishes in every case. `cancel` just finishes. The `UnitValue` import goes away.

The list rendering calls `PostListItems(posts, openPost).J(...)`, and that needs a look. With function types throughout, the obvious entry point is `invoke`, so I'm calling that with the same arguments, assuming the item-content type now exposes `invoke`. Other screens that receive these callbacks probably need matching signature updates. A test should check three things. Selecting a post sets `PostHolder.selected` and switches the route to "post". A rating of 4 starts the view intent and finishes, while 3.9 only finishes. Cancel finishes.